Opening the debit screen for a physical customer with no birth date crashes the fragment while it fills in the customer details. The screen should still open and show the other details, leaving the birthday field blank when no birth date exists.

When DebitViewController fills the form from the physical profile, it reads physic?.customer?.birthDate with a non-null assertion before wrapping it in XDate and formatting it with getFormattedDateIn. Every neighbouring field already goes through safe calls and passes a possibly-null value to setText. The birth date is the only one forced, so a missing birth date throws a NullPointerException. The throw also happens when physic or customer is null, because the whole chain then yields null before the assertion.

I'll replace the assertion with a safe call plus let, so XDate is built and formatted only when there is a value. Otherwise null goes to setText, and that shows an empty field like the other fields do. I'm not choosing an empty-string or placeholder date fallback, because the blank matches how the other fields behave.

The setText calls for the remaining fields stay the same. A test should bind a profile with a null birthDate and check that the field is empty, that no crash occurs, and that the other fields are still filled. A second case should check that a present date still shows the formatted value.